Submitting the make-friend intention form should still report back to the screen when the server accepts the submission but returns no intention data. Today the completion callback only handles a present `UserIntentionInfo`, so an empty reply cannot be passed through cleanly.

Right now `updateUserIntentionInfo` turns the `UserInfoIntentionParam` bean into a map with `GsonUtil.transBean2AnyMap` and hands it to `commitUserIntentionInfo`. That method posts it through `apiStores.setUserIntentionInfoById` inside `observed`. Both methods declare the callback as `(UserIntentionInfo) -> Unit`. A success response from this submit endpoint probably can carry a null `data`, and the `observed` helper likely delivers that value as nullable. A non-null callback type therefore forces either a forced unwrap that can crash or a silent skip that leaves the caller waiting.

I would rather widen the callback to `(UserIntentionInfo?) -> Unit` on both methods than drop nulls inside the view model. The caller probably needs to know the submission finished even without a body. Every call site of `updateUserIntentionInfo` has to handle null afterwards, and those still need a look. The map passed to the API stays a `HashMap<String, Any>`. Other `ApiStore` methods are moving to `Map<String, Any?>`, so `setUserIntentionInfoById`'s parameter type should be checked too. A test should show that a successful reply with empty data still invokes the callback with null.